Layout code across the app builds LayoutParams with bare -1 and -2, and in some places passes -1 as a "no id" value. A reader has to remember, or find a comment, to know what these numbers mean. The sizing should state MATCH_PARENT and WRAP_CONTENT by name so intent is obvious, with behaviour unchanged.

In FeedSwitcher, the SwitchCompat gets LinearLayout.LayoutParams(-1, -2): full width, height wrapping its content. The parent FeedCup does the same thing for itself, and the other view classes and activities follow the same habit. Some of them carry comments only to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct. They are just opaque. I will swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so layout does not change. In this file that also means importing android.view.ViewGroup, and the padding comment after addView stays where it is.

I am using the constants from ViewGroup rather than defining local ones, because they are the platform's own names and they work for every LayoutParams subclass. In the other files the explanatory comments can go. Where -1 is passed to NumLayout.build as an id, View.NO_ID is the matching name. Nothing here changes behaviour, so existing layout checks should pass as they are. If there is a test, it only needs to confirm that the switch still measures full width with wrapped height.